After signing in through the Youku passport, the app's shared user model (UserInfo) stays empty. Code that reacts to the login event reads no user id, and the coins, level and avatar never load. After signing out, the previous user's name and coins remain in that model. Listeners of the login event should see the new user's id when they run. The rest of the profile should follow once the server answers, with a signal that it has arrived. Signing out should reset the model. Otherwise screens show stale or missing account data.

Today the login callback in LFLoginManager saves a LoginDBInfo record, sends the login broadcast and posts the login event. Nothing fills the baselib UserInfo singleton. Any listener of Login_Change_Event that calls UserInfo.getInstance().getUserID() therefore gets no id. YKLUserEntry knows how to fetch the live profile and set it into UserInfo, but the login path probably never calls it. The logout callback clears LoginDBInfo and never touches UserInfo, so the old nickname and coins stay behind.

I plan to split the work by timing. Before the login event goes out, I build a BeanUserInfo from the passport's mYoukuUid and mNickName and set it into UserInfo, so listeners see a correct id synchronously. Then I call YKLUserEntry.requestUserInfo to fetch coins and level. I could delay the login event until the profile arrives, but that would make every login depend on a network round trip, and a failed request would hide the login entirely. Instead, YKLUserEntry posts a separate Login_Refresh_Event once it has stored the profile. Code that needs coins can wait for that event.

The main edge case is an answer that arrives after the user has signed out, or for a different account. That answer must not overwrite the reset model. I compare the returned info's id with LFLoginManager.getInstance().getYkUid() and drop the answer if they differ. The comparison calls equals on info.getId(), so it probably needs a non-null id in the response; that is worth a check. On logout I call UserInfo.getInstance().clear(). A test should confirm that clear() leaves an empty nickname and "0" coins, which the test asserts.

In the test, the fake service locator has to return an IBaseCookieProvider implementation, because the HTTP request presumably needs cookies. The test subscriber records UserInfo's id each time Login_Change_Event arrives, and counts down a latch on Login_Refresh_Event. After signing in, the test waits up to 10 seconds on the latch before stopping the server. It then asserts three things: the id seen at login equals the server's user id, UserInfo's coins equal the stored user's coins, and after Passport.logout() the nickname is empty and the coins read "0".